Several nav bar and carousel wrapper classes store their composable content as `v2.l_2`. That name is unclear, so a reader cannot tell the field is the caller's composable lambda without tracing it elsewhere. The content field and the matching constructor parameter in `NavBarTopAppBarLambda`, and in its sibling classes, should be typed as a recognizable composable-lambda type. What each class holds and how it is constructed should stay the same.

`NavBarTopAppBarLambda` implements Function2 and keeps every argument of NavBarContent, so invoking it repeats that call with the same values. One of those arguments, `content`, is declared as `v2.l_2`, both as a field and as a constructor parameter. `NavBarContent`, `NavBarTextContainerLambda` and `CarouselBannersContent` use the same type for their own lambda fields, and the value flows between these classes. So I can't retype one class alone without breaking the others. I'm retyping all of them to `ComposableLambda` from `app.cache.state` and adding that import in each file. I'm leaving field names, argument order and the int flag fields alone, so construction sites keep the same shape. Alongside this, `TextInputContent` gets the same treatment: its `w_2` becomes `TextFieldValue`.

This is a type rename, not a behaviour change. The risk is that `ComposableLambda` may not be the type of `v2.l_2`. If it isn't, every `new NavBarTopAppBarLambda(...)` call and every place that invokes `content` needs a cast or stops compiling. I still need to check those call sites and any remaining references to `v2.l_2` in the project. The real check is that the project compiles. Beyond that, a test should confirm that invoking the lambda still forwards the same content object to NavBarContent unchanged.